Pressing back in the cashier sheet while a page is busy, for example while a payment is being submitted or a load is running, pops the page or ends the payment out from under the work in progress. A busy page should be able to keep the back key until it is done, so users cannot interrupt a payment halfway. Idle pages should behave exactly as they do today.

Today the activity's back handling in ActivityStateUtil.handleBackPressed only looks at the fragment back stack. If there are entries it pops one and returns true; otherwise the caller ends the payment. Pages have no say, so a page in the middle of a payment or a load gets torn down. I want the host to ask the topmost visible page first. I'll walk getFragments() from the end, skip nulls and invisible fragments, and stop at the first visible one that can answer. If that page keeps the key, return true. If it doesn't, fall through to the old pop-or-finish path. Lower pages are never asked.

This sheet's BaseFragment is one of several page base classes. The common BaseFragment and CashierFragment get the same hook, so every page type can answer. Subpages across the SDK probably already use different names for "busy" (canClose, isBusy, isPayBusy, isProcessing, isLoading, interceptBackKey). So the base's consumeBack hands off along that chain, ending in interceptBackKey, which defaults to false. A subclass overriding any one of those names takes effect without being renamed.

With no override, the result is false and back behaves as before. The existing page classes still need a look to see which of those names they already define; the parameterless signatures must match. A test should check three things: a visible busy page keeps the key and nothing is popped, an idle page still pops, and a busy but invisible fragment is ignored.